When the help page's data request fails, the list's pull-to-refresh and load-more indicators keep spinning forever. Also, a load result that arrives after the fragment is detached can crash the app. Failures should end the refresh state, and late results should be ignored.

HelpFragmentHandler.handleMessage clears fragment.loaded and then switches on msg.what. Case 100 advances pageIndex and works on the fragment's views and resources. Case 101 dismisses the dialog and shows a get_data_fail toast through getString. The failure path never calls stopRefresh or stopLoadMore on listView, so a pull or load-more that fails leaves its header or footer spinning. The handler also assumes the fragment is still attached. If the user leaves before the loader answers, getString and view access probably throw, or they touch a dead view.

I'll keep loaded = false first, since its comment says it must be reset whatever the result, and then return early when !isAdded(). That one guard covers every case and is simpler than checking inside each branch. In 101 I'll stop both refresh and load-more, because the handler can't tell which one started the request, and stopping both probably does no harm. Tests should show that a 101 result stops both indicators. They should also show that a message delivered after detach does nothing but clear loaded, with no toast and no pageIndex change.